The gift grid content lambda still relies on our ad-hoc functional types (Lambda3, lambda.Function1/Function2) and an old ComposeUtils package. Meanwhile its callers, like TabContentFunction, now pass Kotlin's standard function interfaces. It should accept and store those standard types so everything composes consistently.

ComposeContentLambda3 implements a two-argument function, and it re-invokes GiftGrid with the arguments it captured plus the composer it is given. Today it imports Function1, Function2 and Lambda3 from the lambda package and ComposeUtils from composeutil. Its content field and the matching constructor parameter are typed as Lambda3. Callers are moving to kotlin.jvm.functions. TabContentFunction, for example, now casts the remembered select callback to Function3 before handing it to GiftGrid. That leaves this class speaking a different type vocabulary from its neighbours. I am switching its imports to kotlin.jvm.functions Function1, Function2 and Function3, and taking ComposeUtils from layout, as the other migrated classes do.

I am not adding an adapter from Function3 to Lambda3. It would only keep the divergent type alive. The retyping should be enough here, and nothing else in the behaviour needs to change. The trailing int stays accepted but unstored. I still need to check that GiftGrid's own signature now takes Function3, and that every constructor call site passes a Function3. A test should confirm that invoking the lambda forwards the same modifier, state, list, paging values and callbacks to GiftGrid.